Several names in MainActivity say something other than what the code does, which misleads anyone reading or configuring it. The scale field called painScale applies to every item, score and link button, not only the pain row. The boolean called scoreEnabled does not gate score updates; it only gates the explanation popup handling in showResults. The intent in the reference-link handler has a cryptic name. I want these names to match their real meaning, and the comments that mention them to agree. Behaviour, default values and layout stay exactly as they are.

Right now painScale is a public double set to 0.9, and in the focus-change sizing code it multiplies the fitting text size of therapyTextButton. That result, textSizet, becomes the shared size for every item, score and link button. The field's own comment already says it shrinks every button, not only the pain row, so the name is the only misleading part. scoreEnabled is a public boolean set to true. In showResults it wraps only the popup open/close logic, and the comment says updateScore runs regardless. A reader seeing "scoreEnabled" would expect it to turn scoring off, which it does not. In linkToReferencePublicationClicked, the local Intent is called inet, which is simply unclear.

I plan to rename painScale to buttonScale and scoreEnabled to explainEnabled, since the latter controls the explain popup that ExplainPopup manages. inet becomes intent. This is a pure rename. Values stay at 0.9 and true, and every condition and calculation stays the same. I will tidy the buttonScale comment so it no longer needs the "not only the pain row" correction. I will also change the showResults comment that says the score is refreshed "whatever scoreEnabled holds" so it names the new field.

I considered only fixing the comments, but the comments already explain the mismatch, so the names themselves need to change. Both fields are public. That means other classes, layouts bound by reflection, or tests could refer to painScale or scoreEnabled. No other code file changes with this, so I believe there are none. Still, I should search the project, including ExplainPopup and ScoreCalculator, before relying on that. The local intent rename is contained in one method and carries no risk.

Nothing behavioural should move, so a test would pin that down. With explainEnabled true, a tap opens or toggles the popup as before. With it false, no popup appears but the score still updates. Button and title text sizes after layout should still equal the fitting size times 0.9 and 0.95. The reference link should still open the same URL.